The sound methods in the demon monster entity spell out `net.minecraft.util.SoundEvent` in full, even though the return types already use the short name `SoundEvent`. This makes the code noisy and inconsistent. The fully qualified references should become plain `SoundEvent` without changing which sounds are played.

In EntityDemonMonster, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up their sounds through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a`. The return types in the same signatures already say plain `SoundEvent`. That means the simple name resolves in this file, most likely through an existing import, and the full qualification is redundant noise. The same pattern shows up in EntityBossLlorona and EntitySniffer, and a biome class qualifies `BlockSupDirt` inline, so I'm tidying them together to keep the style consistent.

The fix is purely textual: replace the qualified reference with `SoundEvent` in all three methods. The resource locations stay exactly as they are: "entity.enderdragon.growl", "entity.shulker.hurt" and "entity.enderdragon.death". I should still check that no other class named SoundEvent is imported here that could shadow the Minecraft one. No new behaviour needs a test. It is enough to confirm the file compiles and that the entity still plays the same sounds.